The upload listeners for profile and elevation images call into a shared helper class whose class and method names (a, n0, S5, w6, f2 and similar) say nothing about what they do. Reading a listener means guessing what each call builds or shows. I want that helper class and its methods to have names that describe their job, such as building the upload URL, picking the entry at a list position, or showing a toast, and every caller updated to match. Runtime behaviour must not change.

In ElevationImageUploadListener, a successful response goes through three helper calls. a.n0(null, uploadUrl) returns a StringBuilder. a.S5(responseData, builder, listPosition) returns an object that is cast to TrackerUploadURL. a.w6(trackUrl, builder) produces the path string, and that string has to be non-empty, along with selectedImageName, before a design entry is recorded. A message is then shown through a.f2 with a string resource and a trailing int: 1 with h_profile_pic_updated_message on success, 3 with h_profile_pic_error_message when the response is null. None of this is wrong. The problem is that the names are unclear, so the listener cannot be read without opening the helper.

I am renaming rather than inlining the helpers into each listener. Calls into the same helper class recur across several sibling listeners: ExperienceThreedElevationProfileUploadListener, ExperienceThreeDPlanProfileUploadListener, ProfileImageUploadResponseListener, SummaryPlanDetailUploadResponseListener and TimelineImagePickListener. Copying the bodies into each would spread duplication. Meaningful names on the one shared class give the readability without touching logic. The class keeps its package and gets a descriptive name, and each method is named after what the callers use it for. The message helpers stay separate (f2, d2 and L2 each get their own name) instead of being merged, because I have not checked that they are identical.

Since the old class name goes away, every caller has to switch in the same change or the build breaks. That includes the fully qualified calls in TimelineImagePickListener, and other callers probably exist and still need a look. Arguments, casts and the 1/3 ints stay exactly as they are. The listPosition read from the intent, default 0, must still be a valid index into getArrUploadURL(). The rename does not change that.

A test should pin down that the same path string is built for a given response and position, and that success and null responses show the same resource and int as before.